Java callers currently have to go through generated getters and a setter to reach ConfigStore's coroutine scope, its completion callback and its pending task. Those three members should be exposed as plain fields, so that Java-side code can read and assign them directly.

ConfigStore is a WebViewHolder that keeps a CoroutineScope, a completion callback lambda and a mutable pendingTask typed as Any?. As ordinary Kotlin properties, each one compiles to a private backing field plus accessors: getScope() and getCompletionCallback(), and getPendingTask()/setPendingTask() for the var. The need is for Java code to use scope, completionCallback and pendingTask as plain public fields. That probably includes the bridge or dialog handling code in the other changed files. I'll mark just those three with @JvmField. Kotlin call sites keep working as before, because property syntax maps onto the field.

I leave courseTableId, configSaver and the computed aliases scheduleId, repository and json alone. The scheduleId and repository getters are computed, so @JvmField cannot apply to them. The dialog var stays too, since it is delegated to mutableStateOf, and @JvmField is not allowed on delegated properties. I still need to update any Java callers of getScope(), getCompletionCallback() or the pendingTask accessors to use field access.